The renderer setup code repeats the literal "GLESRenderer" as the log tag in several warnings. It compares the SDK level against a bare 11. It falls back to a bare "GL3" string when the config's presentation block names no renderer. The name `obj` for the parsed config root says nothing about what it holds. None of this changes behaviour, but the magic values are easy to mistype or let drift from the rest of the code. I want this cleaned up so the intent is obvious to a reader, with logging, version gating and the renderer default all working exactly as they do now.

Today the surface-created path logs warnings with a hard-coded "GLESRenderer" tag. It logs when the renderer has been created more than once, when there is no GLESSurfaceView singleton, when PreserveEGLContextOnPause fails, and it logs the final preserve flag. The preserve decision reads getPreserveEGLContextOnPause only when Build.VERSION.SDK_INT is at least 11 and the view hasn't been flagged as lying about preserving. The config parser builds a JSONObject named obj, pulls "presentation", and uses optString("renderer", "GL3") for mPreferredRenderer.

I replace the tag literal with a TAG constant, assuming the class declares it as "GLESRenderer" (I need to add it if it isn't there) so log filtering stays the same. I swap 11 for Build.VERSION_CODES.HONEYCOMB, which is the same API level, so the `>=` check gates identically. For the renderer default I reference a RENDERER_GL3 constant. It must hold exactly "GL3", and the default should match whatever other code compares mPreferredRenderer against, which I still need to look at. Renaming obj to root is purely local. I considered also extracting "presentation" and "renderer" keys. The renderer identifier matters more because its value is probably compared elsewhere, while the JSON keys appear once.

Nothing here should change behaviour. The edge cases are the constant values themselves. If TAG or RENDERER_GL3 were defined with different text, logs or renderer selection would silently shift. A useful test feeds a config whose presentation object lacks "renderer" and asserts mPreferredRenderer equals "GL3". Another feeds a config with an explicit renderer and checks it is taken as-is. The same style of cleanup is happening elsewhere, such as AnalyticsAPI renaming its remote-config parameter to key, so this fits a broader readability pass.